The broadband search results list in KdMineActivity is changed from the network callback thread before the UI is told. Between those two points, the adapter and anything else reading the list can see rows the view has not been notified about. List updates should happen on the main thread, together with the adapter refresh, so the two never disagree.

Today the onSuccess callback of the search request clears resultList when mIndex is 1 and appends the new page directly on whatever thread delivers the response. Only then does it post a runnable that hides mProbar and updates the views. The comments already admit the callback may come off the main thread. That leaves the list mutated while the adapter still holds the old count, and a scroll or layout pass in that gap can read inconsistent data. The fix is to move the clear-and-append into the runOnUiThread runnable, ahead of the existing UI work.

I prefer that over adding locks or copying into a separate list. The adapter is only ever read on the main thread, so keeping writes there is enough. The same pattern is being applied in the sibling activities too. Behaviour otherwise stays the same: page 1 still replaces the list, later pages still append, and the emptiness check still looks at the whole list. A test should deliver a callback off the main thread and check that resultList changes only when the runnable runs.